The book page screen, the table of contents screens and the TOC adapter match activity results using bare numbers (100 for the TOC/page picker, 105 for the quiz). Nothing ties a launch to its handler, so a typo or clash would silently break navigation back from the TOC or quiz. One shared, named definition is wanted.

Right now OMBookFragment starts the TOC screen with startActivityForResult(intent, 100) and checks onActivityResult for requestCode == 100 with RESULT_OK before reading the selected page from the extras. It also checks 105 for quiz results and then gets the current page fragment from the adaptor. TOCFragment, TOCTabFragment and TOCAdaptor repeat the 100. The values only work because every site happens to type the same literal, and the quiz launch site probably repeats 105 too.

I'll use named constants, REQUEST_CODE_OMBOOKPAGE and REQUEST_QUIZ. TOCAdaptor is not a fragment, so it imports IPreferenceConstants and qualifies the name. The fragments use the names unqualified, so I still need to confirm that BaseFragment or an import makes them resolve. The constants must keep the values 100 and 105, so that results from activities already in flight, and any launcher I don't touch, still match. I also need to check where the quiz is started and make it use REQUEST_QUIZ. A test should check that picking a TOC entry with RESULT_OK still opens the chosen page, and that finishing a quiz still reaches the current page fragment.